The date helpers in DateUtilsPro are scattered across several differently named methods (formatDateToGMT8Format, formatTime, format, toDateString), so screens call the same kind of formatting by different names. We want one consistent set of date-formatting calls that every screen uses. The checking list should keep showing its invest and end dates in China time (GMT+8) as today.

In the checking list adapter, each row sets the date text to formatDateToGMT8Format of getInvestEndDate. For status 2 rows, it switches the date to getInvestDate with the same helper. The new DateUtilsPro exposes only formatDate(millis), formatDate(millis, pattern) and formatDateToGMT8(millis). The GMT+8 variant formats yyyy-MM-dd with its time zone forced to GMT+8, so this screen just moves to formatDateToGMT8 for both dates. I keep the GMT+8 version here, not the phone-zone formatDate that other screens use. That way a user abroad still sees the same calendar day the server means.

The same rename runs through TotalAssetActivity and the other callers of format, formatTime and toDateString. The old names have to go from every file, or the build breaks. That includes ones I haven't opened yet. A test should pin down that formatDateToGMT8 gives the GMT+8 day for a timestamp near midnight, whatever the default time zone.